The hail report button on the precipitation animation does not open a working screen. When a last hail report location is stored, tapping it should open the precipitation animation on its own, outside the tab host, centred on that location and starting from now. With no stored location, nothing should open.

Right now the `reportHailButton` click handler reads `LegacyHailReportStore.getLastLocation` and calls `addFragmentInMainActivity` with `HeavyHailFullscreenFragment.newInstance(it.x, it.y, null)`. No working screen stands behind that call. I'll define `HeavyHailFullscreenFragment` as a small factory. It returns an `AnimationPrecipitationFragment` whose arguments carry `starttime` (now when null), `flugwetterData` false, and an `initialPositionCoordinate` in EPSG:2056 built from x and y. That reuses the existing animation instead of adding a second fragment class.

For opening it, I'll use `MapControllerHelper.pushMapControllerFragment(requireActivity(), …, true)`. Other screens already go through `MapControllerHelper`, and this keeps the animation inside the map-controller flow rather than the generic main-activity path. I still need to confirm what the `true` flag means. Separately, `findViewById(R.id.animation_menu).bringToFront()` probably needs an explicit `<View>` type argument, since nothing constrains the generic return type there.

A test should pin down both cases. With a stored location, a tap pushes a precipitation fragment with the matching coordinate and a non-null start time. Without one, nothing opens.